In the tab switcher, swiping a tab row away currently does nothing: the swipe finishes and the tab stays. A finished swipe should close exactly the swiped tab and leave its neighbours alone, as users expect from a swipe-to-dismiss tab list.

Today SwipeCallback.onSwiped has an empty body, and its doc comment says outright that nothing happens when a swipe completes. So ItemTouchHelper recognises the gesture, but no tab is removed. The fix belongs in onSwiped. Rather than writing removal code inline, I want to go through the existing helper in androidx.activity, i_2, which, as I read it, acts as kind 5, a remove that waits until no recover animation is running. I build it from a y_2 wrapping this callback, with its r set to swipeHost.binding.recyclerView, plus a v_2 wrapping the viewHolder and the swipe direction, then run it. The names i_2, y_2 and v_2 are unclear, so I will check what each expects before relying on them.

Waiting for recover animations matters. If the row is still settling back, removing it early could hit the wrong position. I also need the imports, and the doc comment must now describe removal. A test should swipe the second of three tabs upward and assert that exactly that tab disappears, with the other two left.